The hitbox-toggle keybinding's default key is written as a bare number, 72, so readers cannot tell which key it means without looking it up. Make the default key self-explanatory in the source while keeping it the same H key for players.

TOGGLE_HITBOX_KEY is built from a KeyMapping with a Russian display name, the category "Управление модом BBN", and the raw integer 72 as the default key. The integer is a GLFW key code, and 72 is the ASCII value of 'H', which is the value GLFW assigns to GLFW_KEY_H. It works, but it is a magic number: someone reading or changing the binding has to know the GLFW table, and a careless edit could silently point it at the wrong key.

I'll replace the literal with GLFW.GLFW_KEY_H and add an import for org.lwjgl.glfw.GLFW. A local constant or a comment would also explain the number, but the library constant is the standard form and stays correct by definition. Because the value is identical, the default binding, any saved user rebinding, and the label and category do not change, and nothing else in the file needs to change. A test could check that the mapping's default key still equals 72, that is, H.